The footer view in the exam subject list builds its layout params from the raw numbers -1 and -2, with a comment explaining what they mean. Readers have to trust the comment. The width and height should be stated through the standard named layout constants so the intent reads directly from the code.

Right now the footer created by ListLoadingHelper.createFooterView gets an AbsListView.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but magic numbers plus an explaining comment can drift apart. The same cleanup is happening in ExamChooseClass, where popup sizes, visibility, typeface style and key codes move to named constants. I want this file to match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the constants AbsListView.LayoutParams inherits, and they have the same -1 and -2 values, so behavior is unchanged. With the names in place, the comment becomes redundant and can go. I need to check that ViewGroup is imported in this file and add the import if it isn't. No new test is needed. At most, a check that the footer still spans the list width and wraps its content.